The drag-to-move handler for a measured or drawn point converts its screen position to a GPS point with helpers kept in a class whose name says nothing about map math. Taps and drag starts use similar helpers under other names. All of them should share one set of screen-to-map conversions so they always match the canvas.

The handler builds the view centre from the width and height and turns the dragged track point back by the negated map rotation with FilledIcons.rotateAround. It then turns that position into a GpsPoint with FilledIcons.toGpsPoint, passing the viewport, this.scale, the position and the view size. Finally it reads the current index from state and hands both to onPointChanged. MapTapAction reaches for FilledIcons.screenToWorld, pointAt and toScreen for the same work. The names differ and the home class is unrelated, so it is hard to tell whether taps, drag starts and drags really agree on the conversion.

I am putting toScreen, pointAt and rotateAround in one MapScreenMath class and pointing this handler at rotateAround and pointAt with its current arguments, so its behaviour should stay the same. MapTapAction, the new drag-start handler and OrbitPositionUpdater's pixel lookup also need to move over. A test should check three things. Rotating by an angle and then by its negation returns the start point. pointAt of toScreen gives back the same latitude and longitude. The view midpoint maps to the viewport centre.